The other-user owner profile screen calls members that don't match the real APIs for the date formatter, the user model and Glide, so it cannot be relied on to build or behave. It should show the owner's "member since" date, full name and profile photo, matching how the driver profile and chat screens read the same user model.

Right now setMemberSince turns joinDate into a UK zoned date-time and then calls x(dateFormatter) on it. That name is unclear and isn't a formatting call I can trust on that type, so I want the standard format(dateFormatter). setOwnerName reads usersFullName as a property, but the model is probably meant to be used through getUsersFullName(); the driver profile fragment and the chat activity are moving to that same call, so I'll match them. The Glide chains call d(), which is also unclear. For a small circular profile image, centerCrop() is the obvious transform, and I'll use it for both the remote URL and the placeholder_circle fallback.

I'm keeping the existing behaviour the comments and null-handling describe. A missing joinDate leaves the member-since text untouched. A null owner gives an empty name rather than a stale one. A null or blank small image URL falls back to the placeholder. The rest of the project still needs checking for other old-style calls. Tests should check that the formatted date lands in R.string.member_since, that the text stays unchanged when joinDate is null, and that the name is empty when owner is null.